The user-mode enum is moving out of the old `billing` package into `app.billing` under its new type, DocumentFormat. UserDtoHandler still imports and uses `billing.UserMode`, so it won't compile alongside the relocated type. It needs to resolve modes the same way, with REAL as the fallback.

UserDtoHandler reads `getCurrentMode()` from the DTO and defaults to REAL. When the code is non-null, it walks `values()` looking for a candidate whose `getCode()` equals it. Unknown or missing codes fall back to REAL, the same way updateUser does. All of this is typed against `billing.UserMode`. The sibling code in UserRepoImpl, CurrenciesFeature and UserModeToReloadAction now works with `app.billing.DocumentFormat`, so this handler has to follow. Otherwise its result won't match `changeUserMode` or the mode relay.

I am keeping the change to a type swap: the import, the default, the match variable and the loop over `DocumentFormat.values()`. The matching logic and the REAL fallback stay exactly as they are, so behaviour doesn't change. I'll need to check the remaining usages in the project for stray `billing.UserMode` references. A test should pin down three cases: a known code maps to its constant, an unknown code gives REAL, and null gives REAL.